The medical card's job tests are flaky. A single tap that lands while a screen's list is being laid out or bound again does nothing. Then the test waits for a screen, dialog or picker result that never comes, and the run fails. This happens when opening records from the card, using the Add dialog, choosing from pickers, opening the signature sheet, adding a link field and picking menu rows. It also happens on questions such as "Yes" or "Confirm". The tests should behave as a person would and try again until the expected thing appears, so they pass reliably under load.

Today most steps in these tests tap once and then wait. A typical step is a `StartJobs.tap` followed by `StartJobs.opened()`, or by `StartJobs.dialog()` after a fixed `pass(500)`. The Add helper taps "Add", pauses, takes the dialog and touches the type's row once. Pickers get a single tap before `handBack`. The filter row, the signature sheet's Validate button, "Add link", "Send a copy to e-mail", "Download images" and "Make an appointment" all get one tap each. If that tap arrives while a RecyclerView or bound row is being laid out again, it goes nowhere, and the next step waits on something that will never happen.

The fix is to turn each of these single actions into a retry loop built on `StartJobs.await`. Each loop checks whether the outcome has arrived. If it hasn't, it taps again, wrapped in `runCatching` so a missing view doesn't throw, and then passes a short time. I'll use `StartJobs.next()` to notice a newly started screen without blocking. For dialogs I'll check `ShadowDialog.getLatestDialog()`, requiring that it is showing and contains the expected row or button. For a picker, success is the list activity reporting `isFinishing`, because a pick sends nothing back to the backend. For the Validate button, success is a started intent with data. For the question dialogs, success is "Yes" or "Confirm" appearing in the screen's texts.

I'll add two overloads for opening a screen: one takes a screen and a text, the other takes a view supplier. The supplier form matters because the view must be looked up again on each try; a reference captured before a relayout may be stale. This lets the doctor's and clinic's choose buttons and the dental chart's tooth share one path.

There is one edge case in the text form. `StartJobs.open` swipes up between tries, and that could push a visible row off the top of the list, after which the tap's scroll never finds it again. So I won't use it. Between tries I'll only call `listed(screen, text)`, and only when the text is absent from `screenTexts`. That way a row that is already visible stays where it is.

Retrying a tap is only correct when a second tap is harmless. For the filter, choosing "Notes" selects it rather than toggling it, so re-tapping is fine. Each confirmation dialog asks before anything is sent, so tapping "Send" or "Make an appointment" again before it shows sends nothing extra. "Download images" only opens a link. For "Add link", a second tap could add a second field, so I'll lay out the decor view before checking for `ilf_et_link`. A field that was added but not yet laid out then counts as present, not as a lost tap. The treatment-plans menu row gets the same treatment, with the empty-list text as its signal. Each loop that waits for a screen, the Add dialog or the signature sheet gets an `error(...)` message when it times out, so a failure says which step stalled.

Nothing outside this test class should need to change, assuming `StartJobs` already offers `await`, `next`, `layOut`, `touch` and `screenTexts`; I'll confirm those exist. What the tests should still pin down is unchanged: the same records are listed, the same detail texts appear, the signature page reads valid, and the picked doctor's and clinic's names fill their fields. They should now also pass repeatedly under a loaded run.